This fragment still gets BackHandlerEffect by aliasing the androidx BackHandler on import, and it calls TcContent with bare positional values, so a lone false tells the reader nothing. It should use the project's shared back-handler symbol and name its TcContent arguments. The screen should look and behave exactly as before.

Right now the fragment imports androidx.activity.compose.BackHandler under the alias BackHandlerEffect. Inside setContent it calls TcContent(ClubTier.TC5, false). The comment says the tier is fixed to TC5 both there and in the params below, so the two must change together. The bare false hides what the flag means, and a positional call would quietly pass the wrong values if TcContent's parameters were reordered. Sibling fragments are dropping the same alias for a BackHandlerEffect imported from the shared package, so I'll do the same rather than keep a local rename.

I'll switch to named arguments, clubTier = ClubTier.TC5 and inProgress = false, and keep the same values so rendering doesn't change. Other call sites pass the second flag under different names. I still need to check that inProgress really matches TcContent's signature, and the compiler will reject it if it doesn't. I also need to check that the shared BackHandlerEffect takes the same arguments as the androidx one wherever this fragment uses it. After that, a build plus a quick check of the screen should confirm it still renders with the TC5 theme and still responds to back.